Several shared helpers can be called two ways: as a plain function and as an extension, with one form just forwarding to the other. Callers mix both styles, which makes the code inconsistent and confusing. Each helper should have one calling form, with every caller using it and behaviour unchanged.

In this fragment the add-to-cart item reads its price through `regular_price.safeDouble()`, which is a thin extension that forwards to the real `safeDouble(String?)`. The wish-list tap and the content-view logging call `addAdjustEvent(event)`, a plain wrapper around `event.addAdjustEvent()`. The shared common file has a whole set of these aliases: `nwCheck`, `mStringToJsonElement`, `Visible`, `Gone`, `autoNotify`, `sDouble` and `isCached`. They add nothing, and they split callers between two styles. I'm keeping the form each alias delegates to and deleting the aliases. That means calling `safeDouble(...)` directly here and writing `AdjustEvents.X.addAdjustEvent()`.

`observe` stays in plain form. Its body takes `T?` and the extension's body takes `T`, so it is not a pure alias.

Behaviour should not move. A null `regular_price` reaches `safeDouble` exactly as before. The wish-list event still fires for any logged-in tap, even offline. The content-view event still fires where it did.

Other callers need the same rewrite, including the `toast` and `sDouble` users. A project-wide search for every removed alias still needs doing. A build is the main check. A test should confirm that prices and fired events are unchanged.